The shared navigation helper in com.valrelix.utils is named ArticleRouter, although call sites use it for any screen: login, protocol web pages, topic details, static agreements. The name misleads readers about its purpose. The helper should carry a general navigation name so call sites read honestly.

StockSection's click handler uses ArticleRouter.startActivityWithBundle to open ProtocolWebActivity with the formatted rank URL when the user is logged in. Otherwise it uses ArticleRouter.startActivity to send the user to LoginByVerificationCodeActivity. Neither destination is an article, and the same pattern repeats in StockView, SearchFragment, SearchResultAdapter and RechargeConfirmActivity. So the class name no longer describes what the helper does.

I'm doing a pure rename to Navigator and keeping the method names and signatures unchanged. That way each call site only changes its import and the class prefix, and behaviour stays identical. AppLogger is being renamed to AppLog in the same pass. Every remaining reference across the project still needs a look, including any reflection or string use of the old name. Otherwise leftover code references will break compilation, and leftover reflection or string uses will fail at runtime. A test should pin down that the logged-in and logged-out branches still launch the same activities with the same bundle.